When a method argument whose name is registered for masking arrives as null, parameter logging crashes and the monitored call fails. For example, an optional `mobile` request parameter left out of a request breaks the request. Logging must tolerate null arguments and never break the call it observes.

In `ParameterMaskLogger`, an argument whose name appears in `logMask.getShields()` is masked with this logger's own `textMask`. The code calls `argValues[i].toString()` first, so a null value throws a NullPointerException before `mask` runs. Other arguments go through the object-masking path, which probably already copes with null. Only this registered-name branch needs guarding. I'll use `Objects.toString(argValues[i], null)` so the null itself reaches `textMask.mask`. I won't use the default `"null"` string: masking those four characters would log something that looks like a partly hidden real value. Passing null lets the mask decide how an absent value is shown.

I still need to check that `textMask.mask` accepts null without throwing, since it now receives it directly. For the test, I'll make `mobile` optional on the servlet test endpoint and call `/api/greet` with only `name`. The call must return 200 rather than fail inside the aspect.